The audio activity builds its permission prompt and its track-info dialog through `android.support.v7.app.c.a_2`, calling it with unclear single-letter methods like `a` and `b`. It drives the refresh spinner the same way through `android.support.v4.view.g.a` and `.b`. Nobody can tell which call sets the message, the buttons or the cancel listener, or which one expands the action view. These calls should use the named AppCompat dialog builder and `MenuItemCompat` instead. The code becomes readable, and it matches the sibling audio activities being cleaned up alongside it.

Today `showPermissionDialog` chains `b(message).a(clickListener).b(clickListener).a(cancelListener).a().show()` on `c.a_2`. The track-info case in the dialog-creating switch chains `a(title).a(view).a(onClick).a(onCancel).a()`. Because the name `a` is overloaded, the meaning depends on argument types. A `String` or view passed to `b`/`a` is the message or the view. The first `DialogInterface.OnClickListener` goes to `a` and the second to `b`. The `OnCancelListener` goes to `a`, and the trailing no-arg `a()` builds the dialog. The refresh helpers call `g.b(refreshMenuItem)` to start the spinner and `g.a(refreshMenuItem)` to stop it. The meaningful names the code suggests are AlertDialog.Builder and MenuItemCompat.

I will map these one-for-one. `c.a_2` becomes `AlertDialog.Builder`, using `setMessage`, `setTitle`, `setView`, `setOnCancelListener` and `create()`. The two click-listener slots become `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`. That is my inference about what `a`/`b` do with a listener, since the calls pass no label. It matches how the sibling activities are being rewritten. In the menu helpers, `g.b` becomes `MenuItemCompat.expandActionView` and `g.a` becomes `collapseActionView`. That fits the start/stop pairing.

Behaviour otherwise stays as it is. The `refreshPending` bookkeeping, the `showingTrackInfo` resets in both listeners, and the inflated `trackInfoView` are unchanged. Both button labels still need a check once the change is in. A test should confirm that the permission dialog shows OK and Cancel, that both buttons reach the same click listener, and that back-press triggers the cancel listener. It should also check that dismissing the track-info dialog either way clears `showingTrackInfo`, and that the refresh item expands and collapses. Other audio activities, such as the one that uses `content.a_2.checkSelfPermission`, need the same treatment.